The shared helper class that this file and many others import from `androidx.fragment.app` has a one-letter name, `e`. Its methods are also single letters: `d`, `p` and `z`. Every call site reads like `e.d(61)` or `e.z(list, ...)`, so nobody can tell from the code what a call does, and the inline comments have to explain it. I want the class and the three methods it exposes to have descriptive names, with every caller and comment updated to match. Behaviour and printed output must not change. This only makes the code readable and maintainable.

Throughout this file the code leans on one imported class, `androidx.fragment.app.e`, and uses three of its static methods.

- `e.d(n)` produces an int used as a seed or divisor in the "Useless calculation" lines.
- `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`.
- `e.z(list, ...)` appends further strings to an existing list.

From the call sites, `d` probably returns a random int that depends on its argument. The comments warn that a zero result throws `ArithmeticException` in the `x * y - x / y` expressions, so zero is probably a possible return value. I still need to open the class and confirm each method's semantics before choosing names. A name like `randomInt` is only honest if the value really is random.

The problem is purely about naming. The helpers are fine, but `e`, `d`, `p` and `z` say nothing. The existing comments already compensate: one says the extra strings are "added afterward through e.z". That is a sign the names are carrying no information.

I'll rename in place:
- the class becomes `SharedHelpers`, staying in the same `androidx.fragment.app` package;
- `d` becomes `randomInt`;
- `p` becomes `newArrayList`;
- `z` becomes `addAll`.

The code suggests a couple of alternatives. I could add a new, well-named wrapper that delegates to `e`, or switch callers to static imports so the class name disappears. A wrapper leaves the cryptic class alive and doubles the surface. Static imports would hide the origin of the calls rather than explain it. Moving the class to a different package would widen the change beyond what is needed.

There are other odd names nearby, such as `android.support.v4.media.a_2` and its `A` method. Their meaning is just as unclear, but they are outside this task and I'll leave them alone.

The edit has to reach every file that imports `e`, not just this one. That includes `RandomListDemo`, `FillerRoutines` and the other files that use the same three calls. Comments that mention `e.z` need rewording to the new name so they stay accurate.

Before renaming I should check the class for a few things:
- whether it already declares other methods called `randomInt`, `newArrayList` or `addAll`, which could create an ambiguous overload;
- whether it has further short-named members that callers use, which should probably be renamed in the same pass for consistency.

Because `addAll` shares a name with `Collections.addAll` and `List.addAll`, I want to make sure no caller has a static import that would make an unqualified call ambiguous. Every call site here is qualified with the class name, so this file should be fine.

Nothing about behaviour should move:
- argument values and evaluation order stay as they are;
- the division-by-zero exposure stays as it is;
- the printed "Useless calculation" and "Random item from list" lines are untouched;
- the list contents and the point at which extra strings are appended relative to creating the `Random` and shuffling are unchanged.

The main check is that the whole project compiles with no remaining references to the old class or method names. If I add a test, it should pin down three things:
- `newArrayList` returns a mutable list holding the given strings in order;
- `addAll` appends the extra strings at the end without dropping any;
- `randomInt` keeps whatever bound it currently has, once I have confirmed that bound by reading the implementation.

That guards against the rename quietly changing semantics.